Product rows in the list have two visual bugs. The divider shows on rows that should have none and is hidden on rows that should have one. When a product is shown as unavailable, its quantity loading indicator can stay on screen. Rows should show dividers only where intended and show no stray spinner on unavailable items.

In the bind logic, the `hasDivider` branch is inverted. When `hasDivider` is true the code calls `makeInvisible(divider)`, and otherwise it calls `makeVisible`. The fix is to swap the two calls so the flag means what it says. I keep `makeInvisible` rather than `makeGone` for the false case so the row height stays stable, as it does now. In the unavailable-product branch, the code already hides the cashback, single-price and quantity views and dims `productIcon`, but it never touches `quantityProgress`. A recycled holder, or a pending quantity update, can therefore leave the spinner showing.

I hide `quantityProgress` through `post` rather than directly. Something else probably toggles the progress view later in the same frame, for example an in-flight quantity update, so hiding it right away could be undone. Posting makes the hide run after that. I still need to check where `quantityProgress` is made visible, so that an available row bound later on the same holder shows it again. Tests should cover both divider states and confirm that an unavailable row ends up with the progress view gone.